The header comments in the set-aside source files open with internal tracker labels such as "Issue 36" or "Issue 36, third pass". Outside that tracker these tags mean nothing to a reader. The notes should keep what moved and where it now stands, without the issue references.

The first comment in this file says that emptyStackTrace and defaultCardColors now stand in src/main/java/unnamed/SummaryComposables.java, and that the rest still waits as said. It opens with the "Issue 36:" tag. The parallel notes in the other set-aside files carry the same kind of prefix: "Issue 34", "Issue 36", and "Issue 36, third pass". The content is still accurate. The tag adds nothing a reader can act on, and it ties the notes to a numbering that may not survive.

I'm dropping only the parenthesised prefix and leaving the note's wording, paths, and the "The rest below still waits as said" tail as they are. Rewriting the notes would risk changing what they claim about which members are built. All the siblings need the same edit so the style stays consistent. This is a comment-only change, so there is nothing to test beyond the build still compiling. A search for "Issue 3" across the project should come back empty afterwards.